The author donation section on the member page stays empty. The fragment asks for the author's latest donation messages, but nothing ever reaches the screen: the list has nowhere to put them and nothing to draw them with. The request also no longer matches the donate model's message fields. I want the section to show the author's most recent donation messages, each once. Tapping donate should open the donation checkout page for a logged-in member, and the login prompt should open the login screen sliding up from the bottom. Readers should be able to see who supported an author.

Today the fragment asks for messages only when `authorItems` is empty, sending `GetAuthorDonateMsg` with the member's id and token, the `aid`, a starting value of "0" and a size of 3. The observer on `articleDonateMessage` then does nothing: its `let` block is empty. In `initViews` it looks up the list under `R.id.donateRv` and never gives it a layout manager or an adapter. So even if data arrived, `authorItems` would never fill and the list could not draw anything.

The request itself has drifted from the model. The sibling list fragment builds the same `GetAuthorDonateMsg` and `GetArticleDonateMsg` messages with `mid`, `token`, `currentId` and `size`, and reads the observed value through `getContentIfNotHandled()`. So the payload is an event wrapper, and the paging key is now a current id rather than a page. I use the same field names here and keep "0" as the starting value, with 3 items as the preview size.

To show the data, I unwrap the event with `getContentIfNotHandled()`, add its `data` to `authorItems`, and notify the adapter. Using the unhandled-content accessor matters. The observer is tied to the fragment, and a lifecycle re-delivery of the same response must not append the same messages a second time. The `authorItems.size == 0` guard already keeps a revisit from re-requesting. In `initViews` the list gets a `LinearLayoutManager` and a `NewsInfoAuthorAdapter` backed by `authorItems`, with the existing `newsInfoAuthorAdapterClick` and `thumbsClick` handlers, so its items behave like the author items elsewhere. The view id becomes `donate_rv`. That id has to exist in the donate author layout, which I still need to check, or `findViewById` returns nothing and the layout-manager line fails.

For navigation, the donate button and the "login" action both go through `AnkoInternals.internalStartActivity` with class references to `WebViewActivity` and `LoginActivity`. I switch both to a plain `Intent` that names the activity by its full class name and carries the same extras: `url_type` "donate_article" with `webview_url` built from `donateUrl.format(aid)`, and `anim` "bottomToTop". The sibling fragment drops the Anko helper and the `LoginActivity` import the same way, so the launch style stays consistent. It also likely means this fragment no longer needs those activity classes imported. The trade-off is that a renamed activity would fail at runtime instead of at compile time. I accept that because the names are written out in full, and a test can catch a mismatch.

The donate path stays guarded as before. It runs only when `isLogin` passes and `aid` is not empty, and otherwise opens nothing. Other screens build `GetAuthorDonateMsg` too, and each of them has to move to the new field names along with this one, or the build breaks.

A Robolectric test should cover a few things. It should host this fragment in `SingleFragmentActivity` for an `aid` and check that `donate_rv` ends up with as many items as the response returns. For a logged-in member, tapping donate should produce a started intent aimed at the web view activity, with `url_type` "donate_article" and a `webview_url` holding the formatted checkout path. When logged out, the login action should start the login activity with `anim` "bottomToTop". It is also worth checking that recreating the view does not duplicate the messages.